The RequestScreen composable refers to types that no longer match the rest of the codebase. One is a composer type with an unclear name, androidx.compose.runtime.a_2. The other is a RestartScope that has an updateBlock field. It should use the same composer and restart-scope types as the other screens so it compiles and stays consistent.

Right now Content gets its restart composer from composer.p(-2084786890) and types it as androidx.compose.runtime.a_2. At the end it takes the result of restartComposer.b0() as a recomposition.RestartScope and assigns the RequestScreenWrapper to scope.updateBlock. Sibling files like DynamicThemeKt, ProgressBar and MapViewKt are moving to ComposerImpl for the composer. ThumbnailPreviewKt and ProfileScreenKt are moving to Y.J0_2 for the value returned by b0(), whose block field is d. Because of this, RequestScreen probably no longer lines up with what p and b0 actually return.

I am keeping the fix narrow. I retype the composer as ComposerImpl and the scope as Y.J0_2, assign the wrapper to d, and drop the now-unused RestartScope import. I am not adding a cast or a wrapper, since the other files use the types directly. The null check on the scope stays. The wrapper still captures the original flags, not dirty. The remaining uses of restartComposer in the body still need a look against ComposerImpl. A test should recompose RequestScreen and check that the restart block is invoked with the same modifier, viewModel and original flags.